When a crop outline in the image editor is drawn past the right or bottom edge of the picture, the crop tries to read pixels outside the image. The crop should instead be cut off at the image's edges. An outline with nothing left inside the image should be refused with the existing "所选区域太小" toast.

Right now the crop code clamps only `minx` and `miny` to 0, so points dragged left of or above the canvas cannot give negative indices. Nothing bounds `maxx` or `maxy`. An outline that runs past the right or bottom edge therefore makes a bounding box that reaches past the image's right or bottom edge. The `PixelReader` reads that follow would go outside it. The rejection check `maxx <= 0 || maxy <= 0` only catches boxes lying wholly at or left of or above the origin.

I will fetch the `Image` before the clamping and cap `maxx` and `maxy` at its width and height. I will change the rejection to `maxx <= minx || maxy <= miny`, so a box squeezed to zero width or height on any side shows the toast. This one test covers the old case and also an outline lying wholly past the far edges. A test on a 40×40 image with an outline from 20 to 60 should give a cropped image 20 wide. A single-point outline should still yield no new image.